The house offer remote data source no longer fits the rest of the app. It still returns RxJava 2 `Single`s built through our own coroutine bridge, while its interface and the car data source are moving to RxJava 3. It also uses the old shapes of the regenerated price-request models and the declaration and variability mappers, so it no longer lines up with them. House estimation and quote validation should build against the current API client and hand back RxJava 3 streams. They should behave exactly as they do today, including student pricing, logging and tracking.

Today the house source builds a `RequestPriceDto` from the declaration and variabilities. It reaches the mappers through `DeclarationMapper.instance` and `HouseVariabilityMapper.instance` and wraps the declaration in `RequestPriceDtoDeclaration::HouseDeclaration`. It fills `simulationState`, `branch` and `anonymousUserKey`. For validation it wraps a coroutine in `CoroutineBridge.toSingle(coroutineDispatchers.io())`, which gives back an `io.reactivex.Single`. The interface it implements now declares the RxJava 3 `Single`, so the return type no longer matches. The regenerated DTOs renamed their fields: `state`, `productBranch`, and `anonymousUserkey` with a lowercase k. The house declaration wrapper is now `TypeHouseDeclarationDto`. The mappers are called without `.instance`, so they are probably plain objects now.

I could keep the bridge and add an RxJava 3 overload to it. I would rather use `rxSingle` from kotlinx-coroutines-rx3, which the car data source is switching to as well. That gives one standard adapter instead of a house-only helper. It also ties disposal of the `Single` to cancellation of the coroutine. I keep passing `coroutineDispatchers.io()` as the context so the API call stays on the IO dispatcher.

The behaviour inside the block should stay the same. `validateQuotesV2` still runs, then `mapCatching` does the tracking, then `getOrThrow`. Any failure, including one thrown by tracking, still reaches subscribers as `onError` after logging and tracker reporting. `rxSingle` does not accept a null result. Since `getOrThrow` either returns the response or throws, that should be fine, but I want to confirm the response type is non-null. The student case has to keep setting `EProductBranch.Student` and the fixed business partner, and leave both null for other housing types. A failed declaration mapping still returns `RequestPreparationFailure`.

Besides this file, the interface switches to the RxJava 3 import. Callers that subscribe to these `Single`s probably need their schedulers and imports moved to RxJava 3 too, and that still needs checking. If nothing else uses `CoroutineBridge`, it can probably go. Tests should check three things. A successful validation emits the response and calls the tracker. A failed API call or failed tracking makes the `Single` error. The built request carries the estimated state, the student branch and partner only for students, and the anonymous user key.